When the recharge confirmation's verification submit fails, the screen can hang on the "dealing" dialog. It can also crash if the response has no error object. The user should instead see a "验证失败" failure dialog, and the flow should continue as it does for other failures.

Right now the verification request is subscribed with only a success callback. If the submit call itself errors out (network failure, parse error), nothing handles it. `dealingDialog` stays on screen, `asyncForm` is never cleared, and no failure dialog appears. Also, in the failure branch of the success path, the message is built with `mobileAPIResponseBean.error.msg`. That throws a NullPointerException when the server returns a non-success response without an `error` object.

I'll add an error consumer to that subscription. It mirrors the existing failure handling: it posts to `handler`, dismisses `dealingDialog` if it is showing, nulls `asyncForm`, sets `dialog_result_failure_text` to "验证失败", shows `failureDialog`, and sends message what=4 delayed 3000 ms, the same as the success path. Reusing that sequence keeps the behaviour consistent and avoids a separate recovery path. For the null case, I'll fall back to plain "验证失败" when `error` is null. Tests should cover a thrown submit error and a failed response with null `error`. Both should show the failure dialog with no crash.